The image task upload class still calls the old helper names for showing and dismissing the progress dialog, for logging out on an invalid session, and for showing a server message with a flag. The rest of the async request classes are moving to one consistent set of shared helper and preference names. This class needs to follow so the project builds and every network class reads the same way. What the user sees must not change: the progress spinner, logout on status "5", token refresh and the server messages.

Today the upload method shows a progress dialog before building the request. In onResponse it dismisses the dialog first and then reads the body. If the status is "5" it calls doLogout and skips everything else, including the token update. Otherwise it stores a non-empty token and branches on status. In the branch that hides submitButton it calls showMessageDialog with a trailing false, and for status "0" it already calls the three-argument showAlertDialog. onFailure dismisses the dialog and shows a message only for calls that were not cancelled. The outer catch also dismisses it. The only problem is naming: the helpers in General_Class now follow the names that ShareTaskoffers_Async, Login_Async and InviteData_Async are moving to, so the old calls here no longer fit.

I'll switch this file to showProgressDialog, dismissProgressDialog and handleInvalidSession, and use the four-argument showAlertDialog for the message with false. I could keep the old names as thin aliases, but then two names would exist for each action, and the aim is a single vocabulary. Two points still need a look in General_Class. One is that a four-argument showAlertDialog overload exists and treats false the same way showMessageDialog did. The other is that handleInvalidSession does exactly what doLogout did. The other async classes and any remaining callers must move at the same time.

Behaviour must stay the same, so a test should pin down several things. The progress dialog is dismissed on the response, failure and exception paths. Status "5" runs session handling and leaves the stored token untouched. A cancelled call shows no message. The submit-hiding branch still shows the server message with the same flag.